On the DMR payment request screen, the list of the parent's bank accounts always leaves out the last bank the server sends. When the parent has only one account, the list is empty, so a user cannot choose where they deposited and cannot send a DMR payment request. The list should show every bank the server returns. The payment request flows also need test coverage so this does not break again: normal and DMR requests to a parent, and the parent's handling of child requests (collect, collect with transfer, partial transfer, reject), plus a user's own DMR request list.

In PayRequestActivityDMR, the bank list reply is split on "#" and the loop runs while i is less than ss.length - 1. The comment there assumes the trailing "#" leaves an empty last part that must be skipped. Java's String.split drops trailing empty strings, so "1,SBI#2,HDFC#" already gives two parts. Stopping one short therefore throws away a real bank. With a single bank the loop never runs and the spinner stays empty. The same loss happens if the server ever omits the trailing "#".

The fix is to loop over all of ss and correct the comment so it states the real split behaviour. Another option is split with a negative limit, which keeps the empty tail and lets the length - 1 bound stand. That would still lose an entry whenever the reply has no trailing separator, so walking every part split returns is simpler and right in both cases. I am leaving the existing behaviour alone where a segment without "," makes substring throw and the catch clears the whole list. That is a separate matter, and the comment already describes it.

There is one edge case to check. An empty reply now splits into a single empty string. The loop visits it, indexOf returns -1, and the catch clears the list. Before, the loop simply did not run. Both paths should end with an empty list, but I still need to look at what the catch block does besides clearing, in case it shows something to the user.

Most of the work is in DownlineTest. The DMR test waits for the spinbanknam spinner to reach a count of 1. That pins the bug directly: with the old bound, a one-bank reply gives a count of 0. The test then picks the second payment type, waits for edtpraccno to fill with the account number, and submits. It checks the recorded request in the stub's payreq list, including parent "admin", dmr "true", the parent bank details, the child bank name, the account number, the TransferId, and the payment type "Cash Deposit". The non-DMR test covers the normal form. It switches spinpayto to the second parent, waits for the bank spinner to follow to the ICICI account, fills the EditTexts in order, and checks the payload names parent 9000001214 with the chosen bank. A small fields helper fills EditTexts by position in a dialog or activity window.

For the parent side, a childRequests helper logs in and opens "ChildPayment Req.List". It expects the no-data toast first, then sets both dates to 2024-12-02 and waits for rows. The tests cover collect with transfer, collect followed by reject, DMR partial transfer, and "MyPayment Req.List". Between them, the first three assert the exact toast, the approval amount the dialog pre-fills, the resulting balance, dmrbalance and outstanding values, and the status text in the list. Together they fix the money movement and not only the UI.

These flows need a child whose requests exist in the stub data, so CHILD moves from 9000000013 to 9000001213. The existing revert test then runs against that user. I need to confirm the stub's seed data gives 9000001213 the balance and parent link that test assumes. It probably does, since the new tests expect CHILD's balance to stay at 200 after the collect and reject flow.